The Due model can be parsed from the server, but it can't be stored locally. Other models (transactions, employees, products, attributes) are being made persistable, and dues need the same so the due list works offline and survives restarts. Dues should get their own table. A new row's local key should be assigned on insert. Some columns should use snake_case names that match the rest of the local schema.

Due is a Gson/Parcelable data class. It already has local_id marked as an auto-generated primary key, and its doc comment says to keep that null on a new row so the key is assigned on insert. The annotation does nothing until the class is a Room entity, though. So I'll mark Due as an entity on "due_table". This follows the pattern being applied to Transaction, Employee, QuickSellItem and the others. The server id stays a separate nullable column, not the key. That way rows created offline before sync still get a unique key.

For columns, I'll give customerMobile, customerName, lastUpdate and shopId explicit snake_case names: customer_mobile, customer_name, last_update and shop_id. These match how sibling entities name their mobile and shop_id columns, which keeps hand-written queries consistent. The remaining fields keep their property names as column names. The Parcelable implementation and the Gson names are untouched.

Elsewhere, Due still needs to be registered in the database's entity list, with a DAO for it. Those probably need a look, along with any schema version bump or migration. A test should insert a Due with a null local_id and confirm it reads back with a generated key and the same field values. It should also query by shop_id to confirm the column names.